The Excel export loop in the single-party report by category builds each data row using the variables `row1` and `cell1`. The `1` suffix suggests there is a second row or a first column, which is misleading. A reader has to work out that one row and one reused cell reference stand for a whole ledger entry. I want these variables renamed so their purpose is obvious from the name. The generated spreadsheet must stay exactly the same: same rows, same columns, same values.

For each entry, the loop creates a row at index `slNo + 8` and fills it column by column. It writes the serial number in the slot at `SLNO_COLUMN_INDEX`, incrementing `slNo` as it goes, and the formatted date at `DATE_COLUMN_INDEX`. Particulars go in column 2, the category type in column 3, and the balance in column 6. The amount goes in column 4 when `getType()` is 0 and in column 5 when it is 1. Any other type leaves both empty, as the comment says. A single `cell1` variable is reassigned for every column, and the row is `row1`. Neither name tells you it represents one ledger entry, and the `1` hints at a sibling that doesn't exist.

I'm choosing `entryRow` and `entryCell` because the loop iterates over entries, and the names then match the comment about data starting at row 8. I considered a separate local variable per column, or dropping the variable and chaining `createCell(...).setCellValue(...)`. Both would reshape the code more than a naming fix needs. Keeping one reassigned cell reference keeps the change mechanical and easy to check.

The change is purely a rename. Every occurrence inside the loop has to switch over so nothing still refers to `row1` or `cell1`. The column indices, the `slNo + 8` offset, the pre-increment of `slNo`, and both type conditions must stay untouched. The surrounding code is probably unaffected, but the names are scoped inside the loop and that still needs a quick look. A test that exports a few entries of type 0, type 1, and another type should confirm the cell values and positions are unchanged. That includes serial numbers starting at 1 on row 8 and columns 4 and 5 both staying empty for the other type.